The share-metadata upload in ShareFileRepository is hard to follow. Its reactive chain and its result publishing use short, unclear names: an import from l.b.a.k.a_2, calls named M, z and n. A reader cannot tell which threads the request runs and delivers on, or how the result reaches observers. The code should state its threading and result publishing with the standard, readable library calls, keeping the same behaviour, like the similar repositories and view models.

Today the upload passes all share fields to the service, then calls M(a_2.b()) and z(a_2.b()), then attaches a ResponseObserver with a(...). Both callbacks hand a ShareResult to resultLiveData.n(...). A failure carries only the server message, with a null link, title and cache path. Success counts only when status equals "success" exactly, and carries the link, title and cache path. From the shape of the chain, M is probably the subscribe-on step, z the observe-on step, and a_2.b() the I/O scheduler. So I'll spell these as subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()). I read n as the plain set on the live data, so I'll call setValue. I'm renaming only, so both callbacks and the "success" check stay as they are.

Most sibling classes also replace a(...) with subscribe(...). Here I'll leave a(...), as SellRepository does, and treat that as a separate follow-up. Results still arrive on an I/O thread. I still need to check that setValue on SingleEventLiveData accepts calls from a background thread, as n did before. A test should stub the service and pin down three cases: failure gives false with the message and null fields; exact "success" gives true; any other status gives false and keeps the link and title.